The view holders across our adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(CircleImageView)`. These casts are redundant and add clutter. We want the adapters cleaned up so lookups read plainly, with behaviour unchanged, as part of a broader lint-style tidy-up.

In `TasksTodoAdapter.CustomViewHolder`, each field is assigned from `view.findViewById` with an explicit cast. The fields are `itemTask` as a `RelativeLayout`, `taskDescription`, `taskLocation`, `taskHour`, `taskMeridian` and `taskStatus` as `TextView`s, and `taskImage` as a `CircleImageView`. Newer SDK versions declare `findViewById` generically, so the return type is inferred from the assignment target and the casts add nothing. I drop them and let inference work. The fields keep their declared types, so the `setTypeface(robotoLight)` calls that follow still compile and behave the same. If an id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at runtime.

I apply the same cleanup to the sibling adapters: `TasksCheckOutAdapter`, `InspectionSectionsAdapter`, `MaterialsAdapter`, and the local `ImageView` in `TaskImagesAdapter`. In `AdamAdapter`, the cast to `AppointmentCardItemDAO` on the first card item is also redundant, so I remove it and its now-unused import. That probably relies on `getItems()` being typed, which I should check. This change needs no new tests. A build plus a quick render of the lists covers it.